The chat screen and its message adapter carry some small quality problems that make the code harder to read and maintain. The message input field's member name is misspelled, which trips up anyone searching for it. The view lookups carry redundant casts, the received-message handler has stray blank lines and odd indentation, and there is leftover whitespace before the connection starts. The screen should be tidied so it reads cleanly. Behaviour must stay exactly the same: sending, receiving and clearing the input keep working as they do now.

ChatActivity keeps the text input in a field named etConetent, a typo for etContent. It is assigned in onCreate, read in invokeSendPrivateMessage to get the message text, and cleared after the hub invoke of "SendPrivateMessage". The field is private, so renaming it only touches these uses inside this class. The layout id is already R.id.etContent, so the field will match the id once renamed. In onCreate each findViewById result is cast to Button, EditText or RecyclerView. With the generic findViewById the compiler infers the type from the assignment target, so I can drop those casts, which probably depends on the project's compile SDK still needs a look.

In the OnReceived callback, toUserId is declared with extra indentation and surrounded by blank lines. I'll pull it back into line with fromUserId and remove the padding. Before this.conn.Start() there are several empty lines that I'll collapse. None of this changes control flow: the fromUserId check, the adapter add, and the connection start stay as they are.

ChatMessageAdapter gets the same cleanup. The ViewHolder constructor drops its CircleImageView and TextView casts, and onCreateViewHolder returns the new ViewHolder directly instead of going through a local. I'm deliberately not touching logic such as the args.getInt(1) into a long, because this is meant as a no-behaviour-change tidy. For checking, a build that compiles confirms that every etConetent reference has been renamed and that the cast-free assignments type-check. A quick manual check should confirm that sending a message clears the input and that received messages still appear.